In the advertiser chat screen, pulling down to load older messages goes wrong when one of the stored messages has no text. The load breaks partway through, the chat is never told that it failed, and the pull-to-refresh header probably keeps spinning. Instead, any failure while loading older messages should reach the chat's failure callback, and the chat should end its refresh state when that happens. This matters because a single bad row in local history should not leave the conversation stuck. A test should cover the case of a stored message without text.

LoadMoreTask.doTask chooses one of four queries on ContactDetailHelper. The choice depends on sceneType and userStatus. The first branch covers status 1 with a scene type other than the three excluded values. The second covers status 0 with the user's advert scene type. The third covers "system_msg", and the last handles everything else. After the query, if chatMessages is not null, the method loops over the messages and calls chatMessage.contains("[") on each getMessage() result, to build a spannable string for expressions. A message stored with no text makes getMessage() return null, so that call throws. Nothing in doTask catches it, and the caller sees no ordinary failure.

I plan to wrap the whole body of doTask in a try block and turn any exception into a failure of the task. That is probably done by rethrowing as JHException so the base task routes it to fail(). The exact way BaseTask dispatches fail() still needs a check. I could add a null check in the loop instead. That would fix only this one case, though, while a problem in any of the four queries would still escape. Catching around the whole body covers all of them. How a message without text should be shown is a separate question, and I leave it alone here.

On the UI side, the fail callback in AdvertisiterChatActivity is empty today. It should call mRefreshView.onHeaderRefreshComplete(new Date()), matching the date form the success path probably uses, so the header stops after a failure. Other places that start LoadMoreTask may also have empty fail handlers. They need a look.

The test signs in and inserts a ChatMsgEntity for OTHER with an id, a date and an empty scene type, but no message text. It then runs LoadMoreTask through BaseExcutor with an empty scene type and a page size of 10. It waits until fail has been called, which proves the failure reaches the callback instead of being lost. The test needs imports for BaseExcutor, ChatMsgEntity, ContactDTO, ICallBack, LoadMoreTask, Date and AtomicBoolean.